The server-side integration tests for the "networks" flow cover SIC, Multicash and Target2 but never check the Kondor deal input. Nothing confirms that a Kondor deal file dropped into the inbound folder is parsed and written out as a TBL_DEAL message. A regression in the KondorDealIn node would go unnoticed. I want a test that writes a small deal file (the "TBL DEAL" header, some fields, then EOT) and checks that the output XML carries the deal id, currency and counterparty. The test setup should clear the Kondor folders before each run, as it does for the other networks.

Today `deploy()` deploys the "networks.mpm.other" flow. It then walks a fixed array of folders (SIC, Multicash, Target2 in and out), creating each one and deleting any files left in it. Each test writes an input file into one "in" folder and uses `awaitWritten` on the matching "out" folder. Kondor has no folders here and no test, so the KondorDealIn node goes untested end to end. I assume the flow already reads from target/networks/kondor/in and writes to target/networks/kondor/out, matching the pattern of the other networks under FlowOnServer.BASE. I still need to confirm those paths against the flow definition.

I will add KONDOR_IN and KONDOR_OUT constants next to the Target2 ones and put them in the cleanup array. That way stale output from an earlier run cannot satisfy `awaitWritten`, and the folders exist before the file is written. I could create the folders inside the test instead, but then Kondor would be the odd one out, and leftover files would slip through.

The test writes deal27.txt in UTF-8 with "TBL DEAL", then DealId, Currency, Amount and Counterparty lines, and ends with EOT. That follows the KondorParser's rule that a deal runs from "TBL DEAL" up to EOT. I give the file a trailing newline after EOT so the terminator is complete. The check looks only for element endings such as "KD27-1</DealId>", "EUR</Currency>" and "DEUTDEFF</Counterparty>", so it does not depend on attribute order. Together these pin down that each checked record lands in the element of the same name. I leave Amount unchecked, since its output form (for example, any decimal formatting) is uncertain.